The player screen binding doesn't fit with the rest of the app. It implements a local ViewBinding interface instead of the AndroidX one, and it is declared final. Other classes also refer to its views by different names (player view, range slider, toolbar) that it doesn't offer. Make it usable from that code.

Right now PlayerScreenBinding implements binding.ViewBinding and is final. It exposes those views only as public fields named player, controls and thumbnail, and getRoot returns root. Callers elsewhere expect an androidx.viewbinding.ViewBinding and use the names getPlayerView, getRangeSlider and getToolbar for those same views. That is probably why they can't compile against this class or use it as an AndroidX binding. The editor and main screen bindings have the same mismatch, and the new activity bindings already follow the AndroidX pattern.

I'll switch the import to the AndroidX interface and drop final, which the sibling bindings are also doing. Then I'll add the three getters as plain aliases that return the existing fields. Renaming the fields would break anything that already reads player, controls or thumbnail directly, so aliases are the safer choice. Callers of the old interface still need a look. A test should check that each getter returns the same instance as its field and that getRoot still returns root.